The YouTube player screen still wraps its autoplay WebView setting in an Android version check that no longer serves any purpose at the app's supported minimum. That dead branch adds noise and probably triggers lint warnings. The autoplay setting should simply always apply.

Right now the activity enables JavaScript on the WebView and then calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The guard exists so that embedded YouTube videos can autoplay without a tap, while staying safe on older devices. Once the project's minimum SDK is at or above that level, the condition is always true and the branch is dead code. The build configuration probably changes alongside this, and I still need to confirm the minSdkVersion there before relying on it. If it stays lower, dropping the guard is wrong.

The fix is to call setMediaPlaybackRequiresUserGesture(false) unconditionally. Keeping the check and suppressing the lint warning would only hide clutter that no longer does anything. With the check gone, the android.os.Build import is unused in this activity, so it goes too. The WebChromeClient setup and the loadDataWithBaseURL call keep their current behaviour. Other places that check the same API level probably need the same cleanup, and I should search for them. A test should confirm that a video still starts playing without user interaction on the lowest supported device.